The Longevity Plan Summary screen breaks once a plan has more than a few categories. Everything sits in one fixed, non-scrolling column, so later categories and the "Save" and "Back to My Evaluation" buttons get pushed off screen and can't be reached. The screen should scroll through the categories, with the header and top spacing in the same style as the other summary items. The two action buttons should stay pinned at the bottom above the system navigation bar, and the Back button should float in the top-left corner, shown only when the state has an arrow icon.

Today SummaryLongevityPlanScreen collects uiStateFlow and puts everything into one Column with fillMaxSize, 24dp padding and 12dp spacing. That column holds the optional Back TextButton (shown when state.arrowIcon is non-null), a headlineSmall title, each category's name with bullet lines for its actions, then the save Button with state.ctaText and the evaluation TextButton. Nothing scrolls, so the height of the content depends on the number of categories and actions. On a long plan the buttons land below the fold and the user cannot save.

I want a Box that layers two things. Underneath is a full-size LazyColumn: a top spacer item, the summary header item, one item per category, and a bottom spacer item, with the spacers and header probably coming from SummaryScreenComposables. On top are the Back button aligned TopStart and a Column of the two actions aligned BottomCenter with navigationBarsPadding. A scrolling Column with verticalScroll would fix reachability, but the buttons would still scroll away, and the shared item composables are written as LazyColumn item content. That makes lazy items the natural fit, and it keeps composition cheap for big plans. Each category keeps its titleMedium name and bullet text, now padded 24dp horizontally and 6dp vertically.

Overlaying brings edge cases. The top spacer has to leave room for the floating Back button so it doesn't cover the header. The bottom spacer has to be at least as tall as the pinned buttons plus the navigation-bar inset, or the last category can never scroll clear of them. That is probably why the shared items want extra hooks: a bottom inset read from NavigationBarInsets, a headline text style on AppTypography, a typography() call on AppThemeTokens, and one-argument scaledDp and scaledSp on Dimens. I still need to check that those items compile against these hooks. When arrowIcon is null the Back button is simply absent, and the top spacer stays.

A test should pin down several things. With many categories, the last category can be scrolled into full view above the buttons. Both action buttons are displayed without scrolling and call onSaveClick and onEvaluationClick. Back appears only when arrowIcon is non-null and calls onBackClick.